In the convenience-services booking flow, a user can pick a service type on the payment/booking tab and then leave the screen before the product list for that type comes back. The reply still gets handled after the screen is gone and can open a follow-up screen nobody asked for. The type list already ignores late replies once the fragment is destroyed. Product lists should behave the same way: a late arrival after leaving should change nothing and open no screen. A regression test should hold this.

BsZfActivity keeps a `flag` that onDestroy clears. The field's comment says a type list arriving after the fragment is gone leaves the views untouched, so the type-list path probably checks it. The product-list task's onPostExecute does not. It goes straight into its success check: the first item's id must not be -11 and its error code must be "00". When the user taps a type and backs out, the background work may already be finished while the result is still queued for the main thread. The reply is then handled against a dead fragment, and on success that can start a new screen.

I'll return at the very top of onPostExecute when `flag` is false, the same guard the type path uses, and widen the comment on `flag` to cover product lists and opening no screen. Cancelling the AsyncTask in onDestroy would look tidier. And it would keep onPostExecute from running even for a result that has already been computed and posted, which is exactly the window in the bug. The flag covers it directly.

The test has to hit that window precisely. It picks the service row, starts HomeBsActivity, switches to channel2, and clicks the first cell of the `bigtype0` grid. It then spins until AsyncTask's ThreadPoolExecutor reports every task completed, so the product reply exists but hasn't reached the page. It then pauses, stops and destroys the activity, settles the main looper, and asserts that getNextStartedActivity is null. Without the guard, that assertion should catch the stray launch.